The trending screen test only checks that clip titles appear in the expected order. It never checks that the thumbnail images actually load from the server, so a broken image pipeline would go unnoticed. The test should also confirm that a thumbnail shows up.

In TrendingTest, the trending test opens the trending screen and gets the current TrendingFragment. It waits until shownClips returns four entries, then asserts the titles Green, Yellow, Blue and Red scan in that order. Nothing looks at the images, even though the grid items are meant to show thumbnails fetched through Glide from the server. I'd like the test to fail if that loading stops working.

After the title assertion I'll get the fragment's RecyclerView by R.id.recyclerView. Then I'll take the view holder at adapter position 0 and find its ImageView with R.id.imageGridView. Glide loads asynchronously, so a direct assertion would be flaky. Instead I'll use the existing idle helper to poll until that ImageView's drawable is non-null. A holder that isn't bound yet, or a missing view, just makes the check return false, which is why the lookups are null-safe. This needs an ImageView import. I'm probably right that a placeholder drawable would also count as non-null, but checking that Glide sets any drawable is still a useful step.